The progress history list on the report detail screen misbehaves. If the adapter is built without the list argument, binding a row can crash, and even when it doesn't, the timeline strip under the last row reflects a stale list once the data changes. Rows without images can also show pictures left over from a recycled row. The last row should be detected reliably, and image-less rows should show no images.

In convert, the check for whether a row is last compares getLayoutPosition() against mData.size() - 1. But mData is a private field that only the two-argument constructor assigns. Anyone using the other constructor leaves it null, and that probably throws on the first bind. It can also drift from what the base adapter actually displays after setNewData or similar updates. I'll use getData().size() instead, so the check follows the adapter's live backing list. I'll also rewrite the field's comment so it no longer claims convert depends on it; whether the field is still needed elsewhere in the file needs a look.

The image grid qd_detail_progress_iv has the same recycling issue the strip comment already warns about. Its adapter is set only when the row has images, so a reused holder keeps the previous row's thumbnails. An else branch that clears the adapter fixes this. Tests should check three things: the strip is hidden only on the final row after the data is replaced, binding works with the single-argument constructor, and an image-less row bound into a holder that previously showed images has no grid adapter.